Opening a resource from a context that does not belong to any activity crashes the app. This happens, for example, with the application context or a service context. The crash occurs before the fallback of launching the resource's URI ever runs. Opening a resource should not depend on having an activity. Without one, the in-app dialogs for PDF, in-app web and mentor resources can't be shown, so the call should still try the share/URI route and report whether anything was opened.

Today `openResource` first calls `getUnderlyingActivity(context)` and reads its `supportFragmentManager`. That helper walks `baseContext` while the context is not a `FragmentActivity`, casting each step to `ContextWrapper`. If the chain ends in a plain `Context` that is not a wrapper, the cast throws. If a wrapper's `baseContext` is null, the next loop check passes on null and that cast throws too. So any caller passing an application or service context crashes, even for resource types that never needed a fragment manager. The later path through `FileProviderHelper.getShareContentUri`, or `resource.url`, only needs a plain context, but it is never reached.

I'll keep `getUnderlyingActivity` unchanged, since other callers may rely on its non-null return. I'll add a private nullable lookup that uses a safe cast and returns null when the chain runs out. `openResource` will use this lookup. Each dialog branch in the `when` gets a `fm != null` guard. Without a fragment manager, the PDF, in-app web and mentor cases fall through to `else -> null` and continue to the URI handling, instead of failing or returning early. This is better than wrapping the call in try/catch, because it states the "no activity" case explicitly and doesn't hide other exceptions.

Edge case: a mentor resource with no activity and no URL now reaches `?: return false` and returns false rather than crashing. That matches the "did it open" contract.

Tests should cover three things. With an application-like context, a PDF resource with a URL should not throw and should go down the intent path. With an activity context wrapped in a `ContextWrapper`, the dialog should still be shown and the call should return true. With no activity and no URI, the call should return false.